After a Pro purchase is acknowledged, the purchase flow moves to the "purchased" step, but the end-of-trial plans activity has no screen for that route. Users who buy Pro do not see the confirmation that their plan is active, and they have no working way to leave the flow. The activity should show the success screen with the "Your Pro plan has been activated" message, and pressing Done should close the flow. The purchase test should cover this so the confirmation step cannot silently break again.

The purchase test currently checks that the second step is `SubscriptionRoute.NavigateToSuccessScreen` and that the store token was acknowledged. It does not check what the user actually sees at that step. In `EndOfTrialActivity`, the route dispatch handles the restoring screen, the team screens and others, but it has no branch for `EndOfTrialRoute.ProSuccessfullyPurchasedScreenRoute`, so that route has nothing to render. The success screen's Kotlin-facing code has the same problem: several of its imports point to packages that probably do not resolve. The view model's close action also sends `FlowResult.CloseFlow` instead of `FlowResult.CloseFlow.INSTANCE`. All of these need fixing together. The activity needs a branch that gets a `ProSuccessfullyPurchasedViewModel` through the default `viewModel()`, which should be enough because its constructor takes no arguments. That branch should pass `::finish` as the screen's close callback.

For the test, I will start the activity the way the plans flow does, with `EndOfTrialActivity.start` and a `ChoosePlan` flow. I take the started intent from `shadowOf(app).nextStartedActivity` and build the activity with Robolectric. I considered driving the whole navigation stack from the plans screen to reach this step, but that pulls in every earlier screen. Instead, I set the content directly to `navigationEntry(ProSuccessfullyPurchasedScreenRoute).Content()`. This pins exactly what matters here: that route maps to the success screen, and that screen's Done closes the activity. Robolectric already builds the activity, so the rule has to be `createEmptyComposeRule` rather than an activity-bound one.

The edge case to watch is timing. The view model's Done handler runs a coroutine that calls `updateMelsaLiaData` on the sync helper and only then sends close. So the test waits for the confirmation text with `compose.waitUntil`, clicks "Done", and then polls `awaitMain { flow.isFinishing }` instead of asserting right away.